In the Insert Object wizard for an event enrollment, typing an invalid entry on the event page, such as a low limit that is not a number, leaves the wizard's Next and Finish enabled. The page should recheck its entries whenever the event view changes, so invalid input cannot advance.

When a parameter changes, EEOView's child-change handling only touches its own edit mode. If paramsPanel exists and the view is in edit mode, it enables the Save button according to paramsPanel.validateItem(). Inside the wizard the view is held by a ConfigurePage, and that page is never told about the change. Its Next and Finish therefore keep whatever state they had before, even after the user types something bad into a limit field.

I'll have the view find its enclosing ConfigurePage with SwingUtilities.getAncestorOfClass, cast it to ChildListener and call updateValidation on it. I look up the ancestor rather than passing the page in, because that needs no change to how the view is built. In normal use outside the wizard there is no such ancestor, so I guard for null. The test should type a non-numeric low limit on the event page and check that Next turns off. It should also cover creating a Double Out of Range enrollment.